MBM bitmap documents can be opened, and the first picture is decoded correctly, but the document window offers no way to export it. Sketch documents can already be saved as GIF from the Export menu, while MBM documents get nothing. Users should be able to export the first picture of an MBM file as a GIF from that menu, the way they can with a sketch, so the picture opens in ordinary viewers and browsers.

Today GIFExporter only knows sketches. isSupportedDocType accepts DocType.SKETCH alone, so for an MBM the export manager finds no exporter and the Export menu stays empty. The write method handles only the SketchDocument case and silently writes nothing for anything else. MBMDocument already decodes its first picture, as the existing test shows by reading pixels from the image, and it has a convertDocument method that takes a format name and an output stream. So the plan is to have GIFExporter accept DocType.MBM as well and, for an MBMDocument, call convertDocument with "gif" and the stream. That avoids a second GIF path and keeps the current rule: other document types still write nothing and raise no error, and closing the stream stays with the caller. The class comment needs to say this too.

The test extends the existing MBM case. It asks DocImportExportManager for the exporters it offers for DocType.MBM and expects exactly one, which pins down that GIF is the only choice. It then runs that exporter and compares the result with the decoded image pixel by pixel.

One catch is reading the result back. For a picture this tiny and interlaced, ImageIO puts the rows in the wrong places. So the test loads the bytes through ImageIcon, which decodes the way browsers do, and draws the image into a TYPE_INT_RGB BufferedImage before comparing. That way the test checks our output rather than that reader's quirk.